The settings screen's binding class finds its child views through a Room helper, CoroutinesRoomKt.findChildViewById. View lookup has nothing to do with the database library, so the screen's layout binding depends on Room for no good reason. The binding should find the collapsing toolbar, frame layout and settings toolbar through the view-binding library's own lookup, with no Room import, while binding and missing-view behaviour stay exactly as they are.

Right now ActivitySettingsBinding imports androidx.room.CoroutinesRoomKt and calls its findChildViewById(id, rootView) for R.id.collapsing_toolbar, R.id.frame_layout and R.id.settings_toolbar. Each result is cast and checked for null, and a null breaks out of the missingId block. The helper's name is unclear, and it ties a view binding to Room. The view-binding library already ships ViewBindings.findChildViewById. It takes its arguments the other way round, rootView first and then id. So I replace the import and flip the argument order at each call. I leave the casts, the id assignments before each lookup, and the null checks alone, so the first missing view is still the one reported. I switch to the existing library function instead of writing a local lookup helper, which keeps the binding the same as the other generated bindings.

The same swap is needed in the other binding classes that use CoroutinesRoomKt: terminal, share, main, the download log and queue fragments, cookies, and probably more. In main, some lookups pass the R.id constant directly and skip the null check, and those keep that behaviour. After the swap, I still need to check whether anything else depends on CoroutinesRoomKt.findChildViewById before its use can go away. A test should confirm that each view binds when present, and that the error names the first missing ID when one is absent.